Every input builder in the claim form names the same two things differently: "has the user changed this field" is isEdited, isSelectionMade, hasChanged or isUploading, and "give me this field's value" is toKeyValue, getKeyValue, collectInput or collectValue. The media picker's isUploading is also misleading, since it only reports whether items were added or removed. I want one shared contract for all builders, including the media one, so form code reads every field the same way.

MediaVBuilder extends VBuilder, registers itself through itemData.setInputController(this), and exposes collectValue() and isUploading(). collectValue() takes the adapter items whose uploadStatus is UploadSuccess and whose url is not null, returns null when none qualify, and otherwise returns the URLs as a JSON array under fieldCode. isUploading() just returns the changed flag, which its own doc comment says means "any item was added or removed", not "a task is still running". The other builders have the same split under different names, so callers cannot treat them uniformly. I am moving all of them onto one base class, BaseVBuilder, with a keyValue property and an isEditable property, and assigning inputController as a property. The builders keep their own logic, so the media builder still returns null when nothing has uploaded, while IndustryInputVBuilder still always returns a pair.

For the media builder the bodies stay as they are: keyValue wraps the existing filter-and-map and isEditable returns changed. The TaskListener callback becomes onItemChanged. That interface probably changes with it, and its dispatcher needs a look. The indexOf lookup stays, so a callback for an item already removed still refreshes nothing. Any code that calls the old method names, probably the form's submit and validation path, has to move to the new properties. A test should pin down three things. keyValue is null with no successful uploads and excludes failed or url-less items. isEditable flips only on add or remove. A late callback for a removed item changes no other row.